The chooser's navigation-button updater no longer matches the navigation state it reads: the buttons property and its "active" query were renamed as the chooser moved to the new app controller and menu types. The back and search buttons need to keep showing, hiding and highlighting exactly as they do now.

NavigationButtonsUpdater reads container.navigationState()?.buttons. It uses isVisible(ConfigurationSection.BACK) to decide whether the back button shows. It uses isActive(ConfigurationSection.SEARCH) to decide whether searchButton.isActivated is set, and only while search is visible. The surrounding chooser code is being repointed at the AppController, app.menu and guidance types, so the navigation state now probably exposes buttonStates instead of buttons. The matching query there seems to be isEnabled rather than isActive. I'll still confirm isVisible survives on the new type.

This is a straight rename, not a redesign. The null guard on buttons stays, and so does the rule that search is activated only when it is shown. I won't re-derive "active" from some other source, because the comment ties it to what the controller reports. A useful test would cover three cases: null state hides back and leaves search unactivated; visible-and-enabled search is activated; hidden search is never activated, even if it is enabled.